Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type by hand, for example casting to CountdownView, ConvenientBanner or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with behaviour unchanged, so the code is easier to read and the warnings go away.

In this VIP purchase screen, countdownView, convenientBanner and the banner holder's imageView are assigned from findViewById with an explicit cast. The same pattern appears in AddFriendActivity, MineFragment and HomeFragment. Since findViewById, on both Activity and View, is generic and returns T extends View (probably the compile SDK is recent enough for this), the cast is inferred from the assignment target. It is redundant and triggers lint's redundant-cast warning. Dropping the cast changes nothing at runtime, because the implicit cast happens at the same place. A wrong id or type would still fail with a ClassCastException there.

I am keeping each change purely mechanical. I only remove the cast and leave the surrounding logic untouched, such as the settype(R.id.purchase3) preselection and the inflated item_vipbanner view. One edge case needs care: a call whose result is passed as an argument or used in an expression, rather than assigned to a typed variable, can lose inference. I will leave those alone or check that they still compile. No behaviour test is needed. A clean build and lint run that no longer reports redundant casts is the check.